FonePayAuthVm, like several other view models, sets its threading with unclear one-letter calls: `io.reactivex.schedulers.a.b()` for subscribing and `a.a()` for observing. The code doesn't say which thread does the work or which thread gets the result. That is hard to review, and it is easy to swap the two by mistake. I want authenticate, makePayment and cancelPayment to say plainly, using the standard RxJava and RxAndroid scheduler names, that the network call runs on the I/O pool and results arrive on the Android main thread. Behaviour should not change.

Each of the three steps works the same way today. It sets `loading` to true, calls the matching `mFonePayAuthUc` method, subscribes via `io.reactivex.schedulers.a.b()`, observes via `a.a()` imported from `io.reactivex.android.schedulers`, and then publishes to the matching success `LiveData`. The names give the intent no support. I read `a.b()` as the I/O scheduler and `a.a()` as the main-thread scheduler because of the packages they come from and the pattern the rest of the view models follow. That is an inference, not a certainty.

The fix is to use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll import `AndroidSchedulers` and `Schedulers` and drop the single-letter import. I won't add a shared helper or transformer, even though the same two lines appear in every step. This pass is about making each chain readable where it stands, and a helper would hide the threads again. The `loading.b(...)` and `Consumer` handling stay exactly as they are. Other view models, such as VerifyImageVm, HomeVm, StockVm and AlertLogVm, get the same treatment so the codebase reads consistently. Anything still using the old form elsewhere needs a look.

The risk is a subtle mismatch: if `a.b()` was not actually the I/O scheduler, the thread the work runs on would change. A test should pin this down. It would override the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and assert that each of authenticate, makePayment and cancelPayment subscribes on the I/O scheduler and delivers on the main scheduler. It should also check that `loading` goes back to false and the right response field is set.